The login dialog's back-key handler reports a cancelled login to BeSdk as the bare number 6. Other dialogs do the same with 8 for logout. Readers can't tell what these values mean, and they can drift from the SDK's result codes. The code should state the meaning by name.

Right now LoginDialog intercepts KEYCODE_BACK, logs "onkeydown", and calls BeSdk.getInstance().onAuthResult with 6, "login cancel", a fresh SDKUser and true, then dismisses. The 6 is a magic number whose meaning only comes from the message string next to it. AccountDialog, AuthenticationDialog and AuthenticationNoticeDialog pass 8 to onResult for "logout success" in the same way. I want all of them to refer to named constants in com.obmenia.Code, so a reader sees intent and any future renumbering happens in one place.

The behaviour must not change. The constant for login cancel has to resolve to 6, and the logout one to 8, so callers on the receiving side see identical codes. I should check that Code already holds these values and that nothing else expects different numbers. Each file needs the com.obmenia.Code import. A test should pin that pressing back in the login dialog still delivers code 6 with "login cancel" to the auth callback.